The splash presenter's names hide what they hold. `config` is actually the ad event marker service, `tag` is the ad name, and the progress observer's parameter is just `integer`. Readers keep misreading the splash ad flow because of this. Rename them so each name says what it holds, with no change in behaviour.

Today `SplashPresenter` keeps an `AdEventMarker` in a field called `config`. It looks it up once through DRouter and keeps it across later registrations. It stores the subtitle from the adapter in `tag`, and `mAdName` exposes it. The progress observer calls the int it receives `integer`. It forwards that value to `setTabIndex` and releases `pendingResult` either on a matching ad name before `started` is set or when the value equals 100. None of these names describe the data. I will rename them to `adService`, `adName` and `progress`. I will keep the logic exactly the same, including the null-safe calls and the order in which `pendingResult` is accepted and then cleared.

Every caller of `config` has to follow the rename. That includes `LoadSplashAdStep` and `SplashAdChecker`, where the local `cfg` also becomes `adService` and the comments that mention config get reworded. Other users of `config` probably exist in files I still need to check. The field stays public and keeps its type. A test should show that a value of 100 still fires and clears the pending callback, and that `checkAdName` is only consulted before `started` is true.